The redo click handler copies `this.activity` into a local that is never needed. It also names the redo index `i`, which says nothing about what it holds. The handler should read plainly off the field and use a descriptive name, so the redo logic is easier to follow. The behaviour must not change.

Today `RedoClickListener.onClick` copies `this.activity` into a local `activity` and then uses a bare `i`, taken from `activity.undoHistory.size()`, as the index into `redoHistory`. The comments explain that this size is the position of the next redo entry, and that redo returns early when `i` equals the size of `redoHistory`. The local copy adds nothing, because the field can be read directly. The name `i` hides what the value means, and a reader has to lean on the comments to follow it.

I'll drop the local and rename `i` to `nextIndex`. That name matches the comment calling it "the next redo". The equality check, the `get` and `add`, and the calls that update visibility and refresh the bitmap all stay in the same order, so behaviour does not change. The sibling classes (save, undo, share close, sticker apply) use the same local-copy pattern and should get the same cleanup for consistency. The redo behaviours, such as "nothing happens when the sizes are equal" and "the entry at undo size is appended", should stay unchanged.